The answer-sheet model can only be read, not changed, so the new subjective-test upload tab has no way to fill in a sheet or mark it uploaded. Each of its fields, upload status included, should be settable so sheets can be tracked through upload and re-upload.

Today TestSheet is a Serializable holder with getters only, such as getProceeded, plus getUploadStatus and getSheetNo, which the upload tab reads. UploadSheetFragment's SHEET_RESULT receiver treats a sheet as uploaded when getUploadStatus equals "1". Nothing lets the upload code or BackgroundSheetUploading fill in a sheet's test, user, product and order ids, its sheet number or its image path, or flip its status after the server accepts it.

I'm adding plain setters for testId, userId, productId, orderId, sheetNo, imagePath and proceeded, and setUploaded, which writes uploadStatus. Its doc comment says "1" means the sheet is on the server, matching the receiver's check. A full-argument constructor would also work, but setters let a sheet be updated in place, for example when a sheet is replaced or its status changes after upload. Only methods change, not fields. Whether the class declares a serialVersionUID still needs a look, since sheets travel as Serializable intent extras. A test should pin down setter and getter round-trips, that setUploaded("1") shows through getUploadStatus, and that values survive serialization.